When the server refuses a list request, the list screens (pick-up, address list, wallet lists, announcements) should show the error view with tap-to-retry. An empty or stale list looks like the user has no data. Tests should pin this down.

The pick-up test currently checks loading, the overtime-packet navigation and the right button. Nothing checks a request that reaches the server and is refused. The screens probably treat that reply as a list with no rows, or keep the rows from an earlier load. That is the bug. I make the refusal happen in a realistic way by calling Preferences.saveUserAccount with "no-such-user". The stub backend probably rejects an unknown account, so I don't need a special route for it. For the announcements, I route find_getUtil_activity_list.do to Backend.fail instead. At the end of the pick-up flow I call pull(p) and then wait for status(p) to become "error".

The key edge case is a refresh after rows are already on screen. The test has to fail if old content or the "empty" view survives the refusal. The same check goes into the address-list and wallet-list tests, right after login and before the first load. Those tests then restore the real user id and retry, with postDataFromWeb or a tap on multipleStatusView, to show that recovery still reaches "empty". The pick-up test ends right after the assertion, so I don't restore the account there. I still need to look at whether any later test depends on the saved account.